The Android platform adapter no longer compiles against the updated Platform interface, which has been renamed across the project. The factory methods for state flags and navigation state, and the session manager teardown call, need to match the new names so that the Android build works again.

AndroidPlatform implements Platform and currently overrides getStateFlags(StateQuery) and getNavigationState(LocationProviderCallback). The shared interface now uses create-style names, with RequestListener and VectorListener as the parameter types. With the old signatures the @Override annotations fail and the class no longer satisfies the interface. The shutdown path also calls sessionManager.reset(), which probably now needs to be release() to match the renamed session manager API. I am keeping the behaviour as it is. createStateFlags still returns null. createNavigationState keeps its null-provider guard, so after shutdown no callback is set and it returns null. The other shutdown steps stay in the same order.

The rename is project-wide; the location provider, for example, now uses WifiTile, CdmaTile and GsmTile. So I need to check every other Platform implementation and every caller of the old method names. A test should confirm that createNavigationState returns null after shutdown and that shutdown still runs the session manager teardown without error.